The view bindings set visibility with bare integers (0 for visible, 8 for gone, 4 for invisible). This makes the show/hide logic hard to read and easy to get wrong. Use the named Android visibility values throughout so each state is clear at a glance, with no change in behaviour.

In FragmentEqualizerBinding, overlayVisibility and titleVisibility start at 0. They are then set with ternaries like `bool ? 0 : 8` and `enabled ? 8 : 0`. The nearby comments already have to spell the meaning out, such as "hides it (GONE)". The overlay is meant to block touches while the equalizer is disabled, so it is 8 when enabled and 0 otherwise. That inverted mapping is exactly the kind of thing that is easy to misread as raw numbers. I swap each literal for View.VISIBLE or View.GONE and leave the conditions and polarity alone. The same substitution applies in the other bindings, including View.INVISIBLE where 4 appears.

I am not putting a helper in front of the ternaries. The conditions differ per view and some are inverted, so one helper would hide that polarity instead of making it clearer. The constants compile to the same values, so behaviour does not change. I still need to check that View is imported in each file. A test could pin down that the overlay is GONE when enabled and VISIBLE when disabled, and that the title is VISIBLE only when the bound value is true.